The Compose content lambdas in the UI code still type their modifier parameters, fields and casts as the project-local app.fold.Modifier2 instead of the standard Compose androidx.compose.ui.Modifier. They also return Unit.a where the rest of the code returns Unit.INSTANCE. Because of this, these classes don't line up with the real Compose API or with neighbouring code that already uses the standard types, which makes them harder to read and to call. I want every affected class, starting with DispatchLambda, to use the standard Modifier type and Unit.INSTANCE consistently, with no change in behaviour.

DispatchLambda is a Function2 with several variants, chosen by `variant`, and its four slots are typed as Object. The composable variants (0, 3, 4, 7, 8 and the default 9) read a modifier out of `this.third` by casting it to Modifier2 and then pass it to helpers such as CameraPanel.showCameraPanel, AppHelpers.tabRow and UiComponentsKt.messageRow. Every branch ends with `return Unit.a`. Four constructors take a Modifier2 parameter: the one for variant 9, the one for variant 8, and the ones for variants 4 and 7.

The root cause is the type name. The code leans on the project-local Modifier2 alias and on the `Unit.a` field, while the callers and the sibling content classes are moving to androidx.compose.ui.Modifier and Unit.INSTANCE. DialogContent, CardContent, ChipContent, ButtonContent, ProgressContent, LabeledTextContent, ActionButtonContent and NavigationBarItemContent are all switching their import and field types together. If DispatchLambda kept the old types, its constructors would no longer accept the Modifier that callers now hold. Its casts would also disagree with what the helpers expect.

I'm replacing the import and retyping everything that names Modifier2: constructor parameters, local variables, and the casts. An alternative would be to keep Modifier2 and add an adapter, or to leave the import alone and qualify the type at each use. Both would add noise and keep two names for one concept. A plain rename keeps the slot layout exactly as it is, which matters because the comments spell out which slot holds which value: third for the modifier, fourth for the callback in variants 4, 7 and 8. I'm keeping the parameter name `modifier2` in the constructors so I don't touch anything beyond the type. Switching `Unit.a` to `Unit.INSTANCE` in each branch is the same kind of cleanup. In case 1, which handles header ids, the fallthrough return also needs to change, not just the composable returns.

Some variants need no change. Cases 1 and 2 read from a ByteSource and MutableRefs and never touch a modifier. Cases 5 and 6 take no modifier either. The `((Integer) obj2).getClass()` checks stay as they are. The one real risk is that the helper signatures (showCameraPanel, AwaitAllHelper.content, ProductUiUtils.WebContentView, SkinCareUtils.itemList, tabRow, messageRow) must now declare androidx.compose.ui.Modifier. Otherwise the casts compile but the calls don't, so those helpers still need a look.

Beyond this class, every remaining reference to app.fold.Modifier2 has to move as well, including places that build modifiers, such as NavigationBarItemContent's use of ModifierCompanion with the size call. I'll search the project for leftover Modifier2 imports and `Unit.a` uses. I should also check whether ModifierCompanion's return type fits the new Modifier.

For tests, I'd construct DispatchLambda through each modifier-bearing constructor with a real Modifier. Invoking each one should reach the intended helper with the same modifier instance and return Unit.INSTANCE. A test should also confirm that the slot assignments for variants 4, 7 and 8 still deliver the callbacks to the helpers in parameter order. The non-composable variant 1 should still return Unit for an unknown header id without reading from the source.